The news list screen has two problems. When an item's add-time can't be parsed as a date, its date field stays empty or, with a recycled row, shows another item's date. The activity's background handler thread also keeps running after the screen closes, wasting resources. The date field should show the raw add-time text on parse failure, and the thread should stop when the activity is destroyed.

In the adapter's getView, the `data` view is only set when `format.parse(detailNews.getAddtime())` succeeds. On a ParseException the code just prints the stack trace. The comment says the field "is left as it was", and with convertView reuse "as it was" can mean the previous row's date. The simplest fix is to call `data.setText(detailNews.getAddtime())` in the catch block, so the user always sees this item's value. I'll update the comment to match. I'm not adding a placeholder string, because the raw text is more useful than nothing. A null add-time probably fails before the catch block is reached, and that case still needs a look.

The activity starts a `handlerThread` that is never stopped. I'm adding an onDestroy override that calls `handlerThread.quit()` after `super.onDestroy()`. I still need to check where the thread is created, to be sure it is non-null by the time onDestroy runs. A test should check that an unparseable add-time shows the raw text, that a reused row never keeps a stale date, and that the thread is no longer alive after the activity is destroyed.